The launcher screen test covers the first-run picker, the home page with its dock, and paging over to the drawer. It never checks that the dock's Home button brings the user back to the home page. That is K5 of the program's start, so a break in the button would go unnoticed. The test should cover it.

Today the test installs a "Notes" app and starts MainActivity. It picks through the first-run screen and records where "Notes" sits on the home page (onHome). It then waits until the drawer page shows "Notes" at bounds that are not all inside onHome. It stops there. I extend that same flow rather than writing a separate test, because the state I need, being on the drawer page with the home bounds already known, is exactly where it ends. I click "Home" through SortSetupScene.click on the view's scene and assert the click found its target.

Then I wait until "Notes" is back on screen and all its bounds are inside onHome. That check reuses the same bounds comparison in reverse, so it pins the pager returning to the home page, not just some page change. The empty check matters because containsAll on an empty list is trivially true. I rename the test and its doc comment to say it covers K5's Home button too.